The points domain types, such as PointType and PointsEarnedForBooking, are being moved from the old domain.entities.points package into domain.common.entities.points. This is where the other shared domain models like fare, payment and pricebreakdown already live. The price-breakdown presentation code has to keep compiling against the new location.

This price-breakdown presentation file imports PointType and PointsEarnedForBooking from com.quanorex.android.domain.entities.points. Its neighbouring imports already come from com.quanorex.android.domain.common.entities: FareOfferDomainModel, FareConditionType and FareFamilyCondition. The points types are being relocated under that common package, so the old import paths will no longer resolve. The fix is to point both imports at com.quanorex.android.domain.common.entities.points and leave the rest of the file untouched. No type aliases or re-exports are needed at the old path, because every consumer is updated in the same sweep.

Other callers need the same adjustment: the passengers view-model builder, the Java BookingState-related logic, and the shared price state that also uses FlightPointsSummary. Any remaining references to the old package probably still need a search across modules. There is no behaviour change, so the check is simply that everything compiles and that the existing price-breakdown tests still pass.